The unsaved-changes dialog on the loan customization screen, and its success toast, read their strings through an oddly named text provider, textProvider10, on the view model. The view models should reach strings through one plainly named provider, so this code reads like the rest of the app.

Today checkUnsavedChanges builds its DialogData, with title, message, negative and positive button, from viewModel.textProvider10. saveCustomization takes the toast text from that same property. The name is unclear, and other view models, such as PinChangeConfirmationViewModel and PayInPasswordVerificationViewModel, reach strings through a property called textProvider. So this is a rename on CustomizeLoanViewModel's side, and every caller has to follow it. Both helper functions need updating at once, or the build breaks. Other references in files I am not looking at still need a search. I am not adding a second alias, because keeping both names would leave the confusing one alive.

Behaviour must not change. The dialog keeps the same four string resources and is still posted through screenData as a ConsumableValue. On success the toast is still emitted before popBackStack. A test should check that the dialog fields and the toast text still resolve to the same resource strings.